Animation code refers to property types by unclear names such as com.b.b.a_2 and com.b.b.b_2, with methods all called a. Keyframe, the animators and the icon properties should use the readable FloatProperty and IntProperty types with setValue/get, so the code can be followed and maintained.

Keyframe holds a final property field typed as com.b.b.a_2<T>, and the private constructor and the static of() factory take the same type. The icon property classes, FloatingIconView's static property constants, FloatAnimator.ofFloatProperty and FloatPropertyUpdater all use that type too. The setter and the getter are both named a and differ only in their parameters, which makes call sites hard to read. IntAnimator has the same problem with com.b.b.b_2. I am moving everything to com.nineoldandroids.util.FloatProperty and IntProperty, whose methods are setValue and get.

Keyframe only stores the property and never calls it. Here I just change the field, constructor and of() signatures, and the behaviour stays the same. This has to happen together with the other files, because Keyframe.of() callers pass FloatingIconView's constants, and those constants need the new type. Subclasses must override setValue and get instead of a, or their @Override annotations stop them compiling. The comment in IntAnimator still says property.a(target) and probably needs updating. It is also worth checking for other references to the old names. A test should build a Keyframe from one of the icon properties and confirm that property, startValue and endValue read back as given.